Activities extending BaseActivity use mismatched names for the same things. Some override `initViews`, others `initData`/`updateViews`. Some show a spinner with `showLoadingDialog` and hide it with `dismissLoading`, others with `dismissLoadingDialog`. Some pass `activity` to the permission helper, others `context`. As BaseActivity settles on one set of names, UserMsgActivity (the profile-editing screen) has to follow, or it will not build and its setup will not run. The screen should behave exactly as before: avatar picking, the permission prompt, and saving with a spinner that always closes.

UserMsgActivity wires its listeners in an overridden `initViews`. The top return button and the avatar picker are set up there, and the picker falls back to `PermissionHelper.requestPermission(UserMsgActivity.this.activity)` when permission is missing. Saving calls `showLoadingDialog("保存中...")` before `ApiRequests.updateProfile`. Three places close the spinner with `dismissLoading()`: `SaveProfileCallback.onError`, `handleSaveResponse`, and the upload `Handler`. The permission-result branch also passes `activity`. The base activity is moving to one vocabulary across the app: `initView`, `showLoading`/`hideLoading`, and a `context` field. These overrides and calls will then point at names that probably no longer exist.

The fix is to rename in place, with no new wrappers or aliases in this class. `@Override` on `initView` matters here, because a misspelled hook would compile and then never be called, leaving the buttons dead. Aliases in BaseActivity would keep the split alive. Other screens map their hooks differently: LearnCommentDetailActivity's old `initData` becomes `initView`, and its `updateViews` becomes `initData`. So I rename each hook by what it does, not by text. In UserMsgActivity the old `initViews` sets up listeners, so `initView` is the right target. I still need to check whether this class overrides any other lifecycle hook that needs the same treatment. Switching `activity` to `context` assumes `PermissionHelper.requestPermission` accepts what `context` holds. That needs a look.

Every path that shows the spinner must keep closing it. That means both save callbacks and the upload handler, whether `msg.what > 0` or not. The same renames apply in VideoPlayerActivity, PublishQuestionActivity, TiXianMainActivity and LearnCommentDetailActivity, along with the adapter and `ApiConfig.imageBaseUrl` updates there. A test should check three things. First, a failed save and a successful save both hide the loading indicator. Second, the upload handler hides it. Third, denied permission triggers a permission request instead of the image picker.